The method that returns all of the stream's bytes can give back wrong data. When a backing file exists, it may return a partially filled array or start reading from the wrong place. When there is no file, it returns the internal buffer, which can be longer than the real content. Callers should get exactly the stream's bytes, nothing more.

When a RandomAccessFile backs the stream, this method sizes an array to file.length() and calls file.read(bytes) once. That reads from the file's current pointer, which other reads have probably moved, and a single read may return fewer bytes than asked for. The rest of the array stays zero and no error is raised. I will seek to 0 and use readFully, so the whole file is read or an exception is thrown. The existing catch-and-fall-through is kept. In the loader case, after waitForEof, the method returns buffer directly. As the existing comment admits, that array can be longer than count, so callers see trailing garbage.

I could always copy the buffer. Instead I return the buffer itself only when its length equals count, and otherwise Arrays.copyOf(buffer, count). That avoids a copy in the exact-fit case. The catch is that callers then share the internal array in that case, so whether any caller writes into the result still needs a look. Tests should cover three things: a file-backed stream that has already been partly read still returns the full contents; a loader stream whose buffer grew past its data returns exactly count bytes; and an empty stream returns a zero-length array.